Every Robolectric UI test class for the mojo screens repeats the same setup. Each one carries the runner annotation, a `newsroom` field started from the application before each test, and a teardown that stops it. The copies add noise and can drift apart. I want that lifecycle defined once and shared by all these test classes. Every test should still get a fresh, running newsroom and have it stopped afterwards.

Right now UgcMainActivityTest and its siblings (UploadAwsActivityTest, MediaPreviewActivityTest, PostEditorActivityTest, CroppingActivityTest, PostListFragmentTest, PostCreateFragmentTest, PostManagerFragmentTest) are each annotated with @RunWith(RobolectricTestRunner.class). Each declares a private MojoUiTestSupport newsroom. The @Before method assigns it from MojoUiTestSupport.start(RuntimeEnvironment.getApplication()) and the @After method calls newsroom.stop(). I'll put all of that in one base class, MojoUiTest, in com.weltanix.core.ui, and have each test extend it. JUnit inherits @RunWith and runs a superclass's @Before/@After around the subclass tests. A JUnit rule would also work, but a rule field would still need declaring in every class, and the annotation couldn't live in it.

The test bodies still refer to newsroom, so the base class has to expose the field as protected with the same name. In UgcMainActivityTest I keep the GraphicsMode NATIVE annotation on the subclass and keep importing MojoUiTestSupport. The static logInWithFacebook helper probably uses it, which needs checking. RuntimeEnvironment stays imported only in the classes that use it outside setup. I'll drop the now-unused JUnit and runner imports. I also need to check that the classes not changed here don't still declare their own `newsroom` field or @Before/@After, since that would hide or duplicate the shared setup. The check is simply the whole UI suite passing unchanged, each test getting a fresh newsroom.